The ad configuration code imports `app.layout.LayoutConfig` under the alias `NativeLayoutOptions`. Other files import the same class under different aliases, so one type has several names. Readers can't easily tell these are the same class. Each file should refer to it by its real name, with no change in behavior.

In `AdConfigReset`, the import renames `app.layout.LayoutConfig` to `NativeLayoutOptions`. Three helper functions take an `options` parameter of that aliased type: `addNativeEntry` and the two other functions that accept a `NativeUnit?`. Elsewhere the same class appears as `AdLayout` in `AdListParser` and as `AdRequestParams` in `AppOpenAdManager`. So following a `LayoutConfig` value across these files means mentally resolving a different alias in each one.

The fix is to import `LayoutConfig` plainly and use that name in the three signatures. Keeping one alias and applying it everywhere would still hide the real type, so it isn't the better option. Since a Kotlin import alias is purely compile-time, the parameter types and call sites stay identical. Things to check: no other `NativeLayoutOptions` references remain in this file, and no other import already brings in a different `LayoutConfig` that would clash. The companion files get the same cleanup. A successful compile is the main check, and existing tests should pass unchanged.